The training-tasks list is being moved onto the reworked ItemsModel hierarchy. TrainingTaskAdapter2 still targets the old TrainingTask row and its `type` and `animate` fields. Task rows in the tasks dialog are now TaskItem entries, and the shared TrainingTasksAdapter routes TaskItem to this delegate. Task rows should render again with the right background, icon, title and entry animation. Tapping a row should still start the matching training. Until the adapter and the item model agree, the list does not build.

Today TrainingTaskAdapter2 is declared over ItemsModel.TrainingTask. Its bind reads `item.type` to choose the background, icon and title, and `item.animate` to decide whether to run the animation. The click listener, set once per holder, reads `item.type` when the row is tapped to emit StartTask. The model now exposes the task row as TaskItem with `taskType` and `hasDivider`. AnimatedItemViewHolder is now typed over TaskItem and TrainingTaskItemBinding. TrainingTasksAdapter maps TaskItem to view type 5, so this delegate has to consume TaskItem.

I retarget the adapter's item type to ItemsModel.TaskItem and read `taskType` wherever `type` was read. For animation, another model in the hierarchy, TrainingItem, already carries `shouldAnimate`. I give TaskItem the same flag, defaulting to false, so existing TaskItem constructions keep compiling. With the false default, rows built elsewhere without the flag simply do not animate. I also import TrainingTaskItemBinding, since the holder's binding type changed. The helper methods (applyBackground, applyIcon, applyTitle, applyAnimation) probably need no signature change because they take a TrainingType and a Boolean. The debounce and the null-item guard in the click listener stay as they are.

A test should check two things. Binding a TaskItem picks the resources that match its taskType. A tap after binding emits StartTask with that taskType. Animation should run only when shouldAnimate is true, and a tap before any bind should emit nothing. The other delegates and the sibling TopicsToggleAdapter are being migrated in parallel, and it is worth a look that nothing still constructs the old TrainingTask.